Tapping a participant row sometimes runs the wrong action. The row's icon reflects the participant's state: waiting, connected, connecting or disconnected. But the tap picks its action from whichever capability the participant matches first, so a participant with several capabilities can get an action that differs from its icon. Tapping a row should always do what its icon shows: promote a waiting participant, toggle mute on a connected one, remove a connecting one, and dial a disconnected one.

Right now `handle` in `ParticipantAdapter` decides by capability interfaces. It checks `Waiting` first, then `ParticipantState.Muteable`, then `Removable`, then `Dialable`, and the first match wins, as its doc comment says. The icon, though, is driven by the participant's state. When a state implements more than one of these interfaces, the order of the checks decides the action, not the state. A disconnected participant that is also `Removable` probably gets removed instead of dialled, and a connecting one that is also `Muteable` probably gets a mute toggle instead of removal. I could reorder the checks, but some ordering would still be wrong for some state. The cleaner fix is to dispatch on the concrete states the icon uses: `Waiting`, `Connected`, `Connecting` and `Disconnected`. I'll also rewrite the doc comment to describe that mapping rather than a precedence rule.

This narrows the `Listener` contract. `onDialClick` now takes `ParticipantState.Disconnected` and `onToggleMuteClick` takes `ParticipantState.Connected`, while `onRemoveClick` still takes any `ParticipantState`. Every implementer of `Listener` has to change its signatures and probably some casts, so I still need to check those callers. Any state outside these four falls through with no action, which I should confirm is intended. A test should tap one row per state and assert that exactly the matching listener method fires. It should include a state that implements several capability interfaces, to pin down that the action follows the state rather than the order of the checks.